The stored-preference helpers are inconsistent. The web bridge reports one device identifier while the phone login flow sends another. Login tokens are written through different helpers depending on where sign-in happens. Logout from the web store wipes every stored preference instead of just ending the session.

The server should see one stable device identity everywhere, tokens should land in one place whichever way the user signs in, and logging out should keep unrelated settings.

The store bridge has three problems. When it reports device info, it fills "serial" from AppPreferenceUtils.getDeviceSerial, but PrivacyPhoneCodeView sends getDeviceToken as the deviceToken when requesting and verifying SMS login, so the backend probably gets two different identifiers for one install. On a bridge login it stores tokens with setAccessToken and setRefreshToken, while the phone-code view uses saveAccessToken and saveRefreshToken. I need to check whether these share keys, and I don't want two writers either way. On logout it clears Realm cookies, clears and restores cookies, then calls AppPreferenceUtils.clearAll, which probably also drops things like the privacy-agreement flag, currency and DIY preview state that have nothing to do with the session.

I'm consolidating on one accessor per concept rather than keeping aliases. The device value becomes getDeviceUniqueValue in both the bridge and the SMS calls. Token writes go through saveRequestAccessToken and saveRequestRefreshToken. Logout calls clearRequestTokens in place of clearAll, then calls RetrofitClient.clearHttpClient as before. A null activity still yields an empty serial.

The same cleanup renames other callers: isPreviewMode becomes isDiyHomePreview, getCurrencyInfo becomes getCurrency, isPrivacyPolicyAgreed becomes isPrivacyShown, and isNativeModuleEnabled becomes isNativeModule. Every remaining caller has to move too, or the build breaks.

Tests should pin down four things:
- The bridge's serial equals the deviceToken sent at SMS login.
- Tokens saved by a bridge login are exactly what the request layer reads.
- After logout both tokens are gone.
- After logout, non-session preferences such as privacy and currency survive.